The update check in UpdateSdkUtil still uses snake_case local names, update_version, update_type and update_url. They sit right next to updateMsg, which is camelCase, and the rest of the SDK is camelCase too. This mix makes the method harder to read and trips up style checks. The same kind of cleanup is going on across the codebase for names that are terse, misspelled or oddly cased. I want the local names in this method to follow normal Java conventions. Behaviour must not change: the same update dialog, the same cancel and force-update handling, and the same download service intent.

Right now the method reads the dynamic config JSON and pulls out three values into snake_case finals, update_version, update_type and update_url. updateMsg is already camelCase. It returns early through callback.execute() when any of the three is null or empty. It also returns early when the type is neither 2 nor 3. Otherwise it builds an AlertDialog showing the current and target versions. The dialog adds a "下次再说" negative button only for type 2. The positive action starts the UpdateService intent with the URL as the "downloadUrl" extra and calls the callback again only for type 2. Nothing here is broken. The only problem is the inconsistent naming.

I'll rename the three locals to updateVersion, updateType and updateUrl and replace every use: the null/empty guard, the 2-or-3 check, the setMessage text, the two type-2 branches and the putExtra argument. These are locals inside one method, so no caller can see them. The JSON keys ("updateVersion", "updateType", "updateUrl") and the intent extra key "downloadUrl" are string literals, and they must stay exactly as they are. Changing them would break the config contract and the service side. I'll leave updateType as an Integer compared with == against int literals. That auto-unboxes the same way it does today, and the earlier null guard still prevents a NullPointerException. Rewriting that logic is out of scope for a pure rename. The anonymous click listeners use these finals, and they still compile because the variables stay final.

Other files get matching cleanups of local names, parameter names, constant names and a misspelled field, and none of those touch this method. A test would be a behaviour check rather than a naming one. A config with type 2 should show the cancel button and invoke the callback. Type 3 should not. A missing URL, version or type, or any type other than 2 or 3, should fall straight through to the callback. The started intent should still carry the URL under "downloadUrl".